In RouteNavigationEntrancePage's permission-result handling, the flags that record whether every requested permission was granted are called `is1` and `is`. These names say nothing about which feature they gate. That makes the two branches (voice search and voice assistant) easy to confuse. Behaviour should stay exactly the same. Only the names should change, so the code reads clearly and matches the sibling route search input page.

Today `onRequestPermissionsResult` switches on the request code. For code 2 it sets `is1` to true only when `grantResults` is non-empty. It then clears the flag if any entry is not `PERMISSION_GRANTED`, and calls `initVoiceSearch()` or shows a "no voice permission" toast. Code 40, which the comment ties to `voiceSettingClickListener`, does the same with `is`, then calls `startVoiceAssistant()` or shows a "no related permission" toast. The logic is fine. The names are the problem: `is` and `is1` look like leftovers and give no hint of their meaning.

I'm renaming them `voiceSearchGranted` and `assistantGranted`. I'm using the same `voiceSearchGranted` name in RouteSearchInputPage's case 2 so that both pages read alike. I considered pulling the loop into a shared helper, since it repeats in both cases and in both pages. I'm leaving that for later so this stays a pure rename with no risk to behaviour. The edge cases stay as they are: an empty `grantResults` (a cancelled request) still counts as not granted, and one denial still blocks the action. No test needs to change. An existing test would only need to confirm that both outcomes still lead to the same calls and toasts.